The month widget only draws correctly for 2015 to 2020. For any other year, the configure activity reuses whatever start weekday, month length, holiday list and grid size were left over from the previous update. The six-row layout is also picked only for months 5 and 8, whatever the year. The result is wrong dates, and grids that can be shorter than the cells being filled. Any year outside that range should show its real calendar and its holidays. Separately, launching the activity without a widget id leaves it open, and it should close instead.

Right now the configure activity keeps its month state in statics: monthStartIndex, daysOfMonth, startDayOfYear, vHoliday and tvSize. These are only filled by the per-year initMonthData2015 through the 2020 routines and the matching tvSize tables. The field comment on tvSize even says that any other year keeps the value from the previous update. The layout choice has its own gap. The final else branch of both the English and default language paths serves 2020 and every year with no table, and it picks the sep_dec layout only when mMonth is 5 or 8. For a year like 2021, the grid therefore depends on stale data, and the layout may not match the cell count. If tvSize is 42 on a five-row layout, cells past index 34 get addressed on a view that does not have them.

Writing a table for every future year is not workable. The calendar already knows everything those tables encode, so for mYear below 2015 or above 2020 I build a Calendar for the first of the month with Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1). From it I take monthStartIndex as DAY_OF_WEEK minus 1, so Sunday is 0, daysOfMonth from getActualMaximum, and startDayOfYear from DAY_OF_YEAR. tvSize becomes 42 when start plus days exceeds 35, and 35 otherwise. That matches the existing convention: May 2015 gives 5 + 31 and August 2015 gives 6 + 31. For holidays I call HolidayList.initHolidayVector(mYear, mMonth, vHoliday). I still need to check that it does something sensible for years with no holiday data rather than leaving vHoliday untouched. I also need to confirm that the Util helper reads the month as 1-based, since mMonth 5 here means May.

The block has to run after yyyymm is settled and before the layout is chosen, because the layout now reads tvSize. In the final else branch, 2020 keeps its month-5-or-8 rule, and any other year uses the six-row layout exactly when tvSize is 42. The later per-year init chain only matches 2015 to 2020, so it will not overwrite the calendar values. The stale-value comments on tvSize and near that chain need rewording to say the calendar fills these values. I also need to make sure java.util.Calendar is imported here.

For the missing widget id, the method already returns early. I add finish() so the activity does not sit open with no result. The small, large and extra-large configure activities have the same two problems: the leftover month data with the fixed month-5-or-8 rule, and no finish on an invalid id. They get the same treatment so all the widget sizes behave alike. Their layout branches and comments change the same way.

A test should pin down a year outside the tables that needs six rows. January 2021 starts on a Friday with 31 days, so it should give tvSize 42 and the sep_dec layout. A five-row month in the same year should give 35 and the normal layout. It should also show that moving from a six-row table month to an out-of-range year does not carry the old values over. A 2020 month should keep its existing layout. Finally, launching without EXTRA_APPWIDGET_ID should end with the activity finishing.